The question screen's mode is passed around as bare integers. 10 means practice/answering, 20 means parse/review, 30 means collection and 40 means wrong-answer book. These literals are scattered across the report activity, the question activity and fragment, the collection screen and the search screen. Nothing ties a caller's 20 to the fragment's `case 20`, so a typo or a renumbering would silently put a screen in the wrong mode. The mode values should have named definitions that every sender and receiver refers to. The values themselves and all current behaviour must stay unchanged.

Right now the practice report hands the question screen `gotoQuestionActivity(20, ...)` from three places: the wrong-answers button, the all-answers button and the grid item click. It also calls `startQuestionActivity(20, ...)` after the analytical result arrives, and `gotoQuestionActivity(10, ...)` when a new practice replaces the current one. On the receiving side, QuestionActivity and QuestionFragment branch on `operations == 10`, `30 == operations`, and `case 20/30/40`. That covers timing, the answer sheet, option clickability, photo grids and the delete button's collection-versus-wrong-question behaviour. The same numbers also appear in CollectionInf (30) and SearchInf (10 as an intent extra). Nothing but convention keeps them in agreement.

I'll use the existing `Constant` class in `com.obletro.pkexam.app` and give it PRACTICE_OPERATION, PARSE_OPERATION, COLLECT_OPERATION and WRONG_BOOK_OPERATION. Their values must be exactly 10, 20, 30 and 40, because the ints still travel through intents as "key_operation". They also have to be compile-time constant ints so they remain legal `case` labels in the fragment's switch statements. An enum would read more nicely, but it would break the int-based extras and switches and widen the change, so I'll stay with static final ints.

In this activity every literal 10 or 20 passed as an operation gets the matching constant, and the `Constant` import is added. The other callers and receivers get the same treatment. Anything else that still passes 40 or another raw mode value probably needs a look too. Some comments still mention "operation 10" and can stay, since they remain accurate. Behaviour shouldn't move at all. A test should check that each constant keeps its numeric value, and that the report's review buttons still open the question screen in review mode while a new practice still opens it in answering mode.